The list of open online tables shows the wrong text next to each table id. The matchmaker value is the count, the game id and the host name, joined by '_assopigliatutto_'. Today the entry shows the count where it should show the host's name. Players need to see who is hosting a table so they can choose which one to join.

When a table appears in the matchmaker, the listener splits the stored string on "_assopigliatutto_" and appends idTavolo plus the first piece to listenerList. The code treats the first piece as the host. The value is actually laid out as count, game id, then host, so the first piece is the count. The opponent list handed to setOpponentList ends up showing that count instead of a player's name. The fix is to take the third piece. I guard on the array's length being greater than 2 and fall back to an empty name. The current emptiness check on the first piece cannot do this job, because a short value would throw when indexed. The remove-then-add step keyed on the table id stays as it is, so each table still gets at most one entry.

A value with no host part still yields "id ". The comment above this block describes the old layout and needs rewriting. The test should pin down the exact dialog text for a listed table, the variant mode string followed by " - bea verdi". A startsWith check is not enough, because it would pass even with the wrong name shown.